Two tests in TextTest copy the same three lines to render the current stickers onto a blank frame the size of the sticker view before checking pixels. The duplication makes the tests harder to read, and any later change to how stickers are captured would have to be made twice. The rendering step should live in one place, and both tests should behave exactly as they do now.

Right now each of the two pixel-checking tests takes MainActivity.stickerBtn as a View. It builds an ARGB_8888 bitmap of that view's width and height and passes it to stickerBtn.createBitmap to get the drawn result. One test then counts pixels in a colour, and the other scans x positions to find the left and right extent of the drawn text. The capture step is the same in both, and it is noise next to what each test actually asserts. A third test doing the same check would probably copy it again.

I'll move the capture into a small static helper next to the existing find helper. It returns the Bitmap, and a short doc comment says it draws the stickers on a blank frame the size of the sticker view. Both tests then call it in place of their local view and bitmap lines. I'm keeping the helper free of parameters because both call sites use the same view and config. Adding arguments for size or config would be speculative. The helper still reads the view's size at call time, after the idle waits, so it sees the view's dimensions at that moment, as the inline code did. No assertions change, and this is a refactor with no new test. The existing two tests should pass unchanged.